Checking whether a nullable status or type code equals a given number is currently scattered across several narrowly named helpers. Examples are isEqualTo in the carloan helper package, and isRentTypeOne, isRentTypeTwo and isBusinessTypeOne in util2. Callers should use one shared comparison instead. That way screens like the customer repayment transfer page and the list adapters behave consistently, and there are fewer near-duplicate helpers to maintain.

In this activity, mStatusCode is compared against 1 in two places through isEqualTo from com.pelvilin.carloan.helper. The first is in the load callback, which shows the "already repaid" toast. The second is in the submit path, which shows that toast again instead of proceeding. Other screens do the same job with one-off helpers whose names bake in the value, such as isRentTypeOne/isRentTypeTwo for rentalPaymentType and isBusinessTypeOne for isRepeat. I'm consolidating on a single generic equalTo in app.helper that takes the value to compare. I prefer that to adding more isXxxTypeN variants, because each new code would otherwise need yet another helper.

The main edge case is null. The receivers are probably nullable (rentInfo?.rentalPaymentType is), so equalTo has to return false for null, just as the callers rely on today. I also need to confirm it matches however isEqualTo and the util2 helpers treated their receiver types, whether Int or String, so the toast and visibility logic don't shift. Every call site of the old helpers has to switch over, including the files not open here, and the old imports go away. A test should cover null, an equal value and an unequal value for each receiver type in use.